The font panel keeps the currently selected font in a field called "name", and passes it around under that name, but the value the font list handler stores there is probably a file location (for a downloaded or bundled font) rather than a display name. Anyone who reads the panel, its listeners or setStyle is led to think a font's title is being passed to styleListener. The names across the panel and its helpers should say what the value really is. A few other local names are also too terse. Behaviour must not change.

Today FontListHandler takes the String in msg.obj for codes 2, 4 and 5 and stores it in owner.fontName. Code 2 notifies styleListener only when the value is non-empty, code 3 sets it to null and notifies, and codes 4 and 5 notify unconditionally. The same field is read by InputTextWatcher, ColorBarListener and ShadowBarListener, by the colour circle click path, and it is set through setStyle, whose parameter and class comment both say "font name". The value is probably a path to a font file, since it comes from the download flow, so the name misleads at every call site. A comment alone would not fix that, because readers meet the field far from any comment.

I will rename the field, the setStyle parameter, the handler's local pName, and the class Javadoc wording together so that nothing still says "name" for this value. While in these files I will also widen res and r to response and request, replace the bare SDK level 14 with the ICE_CREAM_SANDWICH constant, and inline the one-use Thread variable in the download loop. None of these should change what runs. The field is package-private, so any other same-package reader still needs a look before the rename is complete.

A test should pin down that the rename is purely cosmetic. Code 2 must skip the listener for an empty or null value, code 3 must pass null, and codes 4 and 5 must always notify with the given value. The font list loop must still start one download thread and send message 14 for each entry from index 2 on.